Night mode is passed between screens as the bare integers 1 and 2 in the "mode" intent extra, and the web, more-apps and about screens, the more-apps adapter and the tests all compare against those literals. Nobody reading `mode == 2` or `start(1)` can tell which one means dark, and every place has to agree on the same unexplained number. Express the mode with AppCompat's standard night-mode values everywhere, in code, comments and tests, so the meaning is visible at each use. The light and dark looks, and stylesheet injection, must behave exactly as they do today.

Today `WebviewActivity` reads the "mode" extra with a default of -1 and treats only 2 as dark. In `iconSetter` that means a #212121 background with white title text and the "_white" icons, and in `onPageCommitVisible` it means calling `injectCSS()`. `MoreAppsActivity`, `MoreAppAdapter` and `AboutUsActivity` follow the same convention: 2 is dark, anything else is light. The tests drive this with `start(1)` for light and `start(2)` for dark, and one test is even named `darkStylesheetIsInjectedInModeTwoOnly`. The number 2 carries the meaning without ever stating it.

The cause is that the extra's contract is held only in comments such as "Only 2 selects dark mode". I could add a private constant for dark in each class, or switch the extra to a boolean. A boolean would change the extra's type and every sender and reader of it, which is more than this clean-up needs. Private constants would spread a definition across several classes that would have to stay in sync. AppCompat already ships `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO`, and as far as I know their values are 2 and 1. Using them keeps the integers that travel in the intent exactly as they are while giving them names. That also keeps the producer side compatible, since `MainActivityTest` only has to assert `MODE_NIGHT_YES` where it asserted 2.

Each comparison `mode == 2` becomes `mode == AppCompatDelegate.MODE_NIGHT_YES`, and each class that does this gets the import. That covers both branches in `WebviewActivity`, the checks in `MoreAppsActivity`, `MoreAppAdapter.onBindViewHolder` and `AboutUsActivity`, and the class comments and inline comments that mention "mode 2". The -1 default stays as it is. Like any value other than `MODE_NIGHT_YES`, it still selects the light look, and I'll keep the comments saying that. I'm not changing which value means dark, only how it's spelled, so behaviour should be identical as long as the constant really equals 2. That is worth a quick check against the library rather than an assumption.

The tests mirror this. In `WebviewActivityTest`, every `start(1)` becomes `start(AppCompatDelegate.MODE_NIGHT_NO)` and `start(2)` becomes `start(AppCompatDelegate.MODE_NIGHT_YES)`. The stylesheet test gets the new name `darkStylesheetIsInjectedInNightModeOnly`. `MoreAppsActivityTest` gets the same treatment, with `modeTwoGivesTheDarkLook` renamed to `nightModeGivesTheDarkLook`, and `MainActivityTest` asserts the extra against `MODE_NIGHT_YES`.

The assertions themselves stay put, and they are what pin the behaviour. In light mode, committing a page leaves the last loaded URL as the Facebook address, so nothing is injected. In night mode, `linearTop` is 0xFF212121, the Instagram icon is `instagram_white`, and committing a page does inject the stylesheet. The more-apps grid still shows six apps, with white names on the dark background in night mode. If those keep passing with the named constants, the renaming has preserved the contract.